When creating a secure server socket, the SSL configuration always reads the keystore from its configured path and ignores a keystore already held in memory. The other code path in the same class does use the in-memory keystore. Server sockets should honour an in-memory keystore the same way. Opening the truststore should also no longer escape the method's error handling when it fails.

The server-socket method near line 419 logs the request and then opens the keystore with getStoreIn(m_keyStorePath). It never checks m_keyStore. A configuration whose keystore is held only as bytes therefore either fails to load or loads a stale file. The method near line 620 already picks new ByteArrayInputStream(m_keyStore) when m_keyStore is non-null and falls back to the path otherwise. I'll copy that exact ternary so both paths choose their source the same way.

Both methods also open the truststore before the try block. If getStoreIn(m_trustStorePath) throws, the catch(Throwable) handling and any cleanup inside the try are skipped, and the keystore stream that was already opened is left behind. I'll initialise trustStoreIn to null and open it as the first statement inside the try, in both methods. Whatever cleanup runs later then needs to tolerate a null truststore stream, which I still need to check.

Tests should cover three things. A config with only in-memory keystore bytes should create a server socket from them. A config with only a path should still use the path. A missing truststore file should go through the method's existing error handling instead of escaping before the try.